The settings screen code has accumulated noise that makes it harder to read and maintain. Text sizes are written as `2000/100` and need a comment to explain that the result is 20. Every view lookup carries a cast to its concrete type, even though the result is already inferred from the field it is assigned to. The bitmap encoder passes a bare 0 as the Base64 flag, and the documentation has to explain what that number means.

The wanted outcome is that this code says what it does directly, with no change in behaviour. That matches the cleanup going on in the other screens of the app.

Right now the text-sizing block in SettingActivity computes the label size as `scaler.scaleWidth(2000/100)` for galleryText, passwordText and themeText. A comment explains that this is integer division giving 20 design units. The expression is exact, so it is plain 20 with extra steps. titleText already uses a literal 50, so the other three stand out. Writing 20 directly drops both the arithmetic and the comment that only exists to decode it.

The lookups in onCreate cast every findViewById result: FrameLayout for adBar, TextView for the title and labels, CheckBox for the three toggles, ImageView for the share and rate buttons. The loop that fills labelViews from "text1" onward also casts each result to TextView. Since the generic form of findViewById returns whatever type the assignment target expects, these casts are redundant. The target type already pins them.

Removing the casts does not change what happens at runtime. A type mismatch still fails with a ClassCastException, just at the assignment instead of an explicit cast. A missing id still gives null. The loop's comment claims each cast assumes a FrameLayout parent, which is unclear and not really what the cast was doing. Without a cast the wording is even less accurate, and it probably deserves a look.

For the generic findViewById to resolve, the project has to compile against a recent enough SDK. The same pattern is being applied in LockscreenViewService, EnterPasswordActivity and StartingActivityAfterSetPassword. The build level is probably already fine there, but I should confirm it rather than assume.

In encodeBitmap, `Base64.encodeToString(byteArray, 0)` uses the raw flag value. I'll name it `Base64.DEFAULT`, which is the same value, so the encoded output is byte-for-byte identical. That matters because decodeBitmap in StartingActivityAfterSetPassword decodes with Base64.DEFAULT. Stored images have to keep round-tripping, and anything already saved in preferences must still decode. The doc comment then no longer needs to explain that flag 0 means DEFAULT. It keeps the points that PNG ignores the quality value 100 and that DEFAULT inserts line breaks.

I'm deliberately not touching the share-message append or the Log.d of the encoded string. This is meant to be a readability pass with no behaviour change. There is no behaviour change to test, so it comes down to a compile check plus a few confirmations:
- the settings screen still renders the three labels at the same scaled size;
- the toggles and the share and rate buttons still bind;
- a bitmap passed through encodeBitmap and then decodeBitmap comes back with the same dimensions.